The parameter null checks in the fragment result listener and the navigation argument parsing call `Intrinsics.e`. Nobody can tell from that name what it checks. These call sites should use the descriptive Kotlin intrinsic, `checkNotNullParameter`, so the code reads clearly and matches the standard API.

In `onFragmentResult`, `MiniPlayerResultListener` passes the fragment, the request key and the bundle to `Intrinsics.e` along with their parameter names. It then reads `mini_player_state` from the bundle, and only states 3 and 5 change the binding. The call is probably a null-parameter guard, but the single-letter name hides that. I am switching these calls to `Intrinsics.checkNotNullParameter` and keeping the same arguments and the same name strings, including the odd "$noName_0" and "this$0". I could add a local wrapper, but calling the standard method by name is simpler and leaves nothing extra to maintain.

`PlayerFragmentArgs.fromBundle` uses the same call on its bundle, so it gets the same change, and other places that use `Intrinsics.e` still need a look. I should also confirm that `e` really is the non-null parameter check and not some other check with the same signature. A test should pin down that a null bundle still fails, that state 3 and state 5 still act, and that a missing key, which reads as 0, leaves the binding alone.